In the fill pager, once a user taps "see all" on one recommendation, that holder stays fully expanded. When the holder is recycled for another item, the new recommendation shows uncapped even though it was never expanded. Each newly bound item should start collapsed, with the button shown only when its text is long enough.

The seeAllBtn click listener in init sets annotationText.maxLines to Int.MAX_VALUE and hides the button. Nothing in bind puts the cap back. The post that checks lineCount only shows the button while the text is still capped at the collapsed limit and exceeds it. So after one expansion, a recycled holder keeps unlimited lines and never shows the button again. Expansion state leaks across items.

The fix is to set annotationText.maxLines back to maxCollapsedLinesCount in the recommendation branch of bind, before toMarkDown. That way the posted lineCount check runs against the collapsed cap and decides the button's visibility afresh. I could track expansion per item in the adapter, but nothing says expansion should survive scrolling, and resetting on bind is the smaller change. The init comment also needs to say the cap is lifted until the next bind, not for good. A test should expand one item, rebind the holder to a long recommendation, and check that the text is capped and the button is visible. Rebinding to a short one should leave the button hidden.